The bean-registry helper buildWith sits in SharedUtils, a class mostly about compose helpers, while its sibling registerSingleton lives in SharedUtilsLibraryCopies. Registration helpers should be in one place so callers find them together, with unchanged behaviour.

Right now SharedUtils.buildWith builds a FactoryDefinitionWrapper with the given BeanDefinition and 0, registers it with the BeanRegistry, and returns it. Its doc comment promises that callers hold an instance already in the registry. registerSingleton in SharedUtilsLibraryCopies builds and registers a SingletonDefinitionWrapper the same way but returns nothing, so the two belong side by side. I move buildWith there with its body and comment intact rather than leaving a delegating stub in SharedUtils. A stub would keep two entry points for one operation, and the split would probably return. In the same spot I write requestWith's return type as androidx.compose.runtime.ProvidedValue, matching the fully qualified compose types already in its parameters.

SharedUtils is abstract and implements SharedContract, so subclasses may call buildWith unqualified through inheritance. Those call sites and any SharedUtils.buildWith references still need a look and must point to SharedUtilsLibraryCopies. A test should check that the returned wrapper is the same instance passed to register, and that it is registered exactly once before the method returns.